When the user leaves the memo tab (page type 1 with a memo tab present), the quit-edit confirmation dialog is built with unreadable single-letter builder calls. This is hard to maintain, and probably will not compile against the readable MaterialDialog builder API that the rest of the app now uses. The dialog should be built with the readable builder calls while behaving the same: a white background and no dismissal by cancel.

Right now the memo-tab quit prompt chains `J(-1)` and `b(false)` on `MaterialDialog.Builder`. These sit mixed in with readable calls like `content`, `positiveColorRes` and `callback`. The other activities are moving to named builder methods, such as `backgroundColor`, `cancelable`, `content`, `callback` and `build`, and the same for their listener overrides. So these two cryptic calls stand out, and they probably break once the short aliases stop being available. From the sibling usages, `J` maps to `backgroundColor` and this `b(false)` maps to `cancelable(false)`.

The fix is to swap in the named equivalents with the same arguments. The dialog keeps a background colour of -1 and stays non-cancelable, so tapping outside or pressing back still cannot dismiss the memo prompt by mistake. The rest of the chain already uses named methods and needs no change. Other short-named calls elsewhere in this file may still need a look. A check should confirm the prompt appears when leaving with the memo tab, ignores outside taps, and still runs `onPositive`.